The dance selection menu lays itself out inconsistently. The title is centred against the button column's height, but the buttons always start 80 px from the top whatever the screen height. On a tall window the title ends up below the first buttons. On a short window the stop button runs past the bottom edge. The title may also be drawn over by the background.

The menu should look right at any window size. The column of ten dances plus the stop button should be vertically centred, with the title just above it. The title should stay visible above the background.

Right now `init` starts `currentY` at a hard 80 and steps 22 px per row, so the stop button always sits at 310. `method_25394` works out a centred `startY` from 11 buttons and places the title at `max(startY - 25, 10)`. The two halves disagree about where the column is. At height 360 they happen to look close, with the title at 35 and buttons from 80. At height 600 the title goes to 155 while the buttons still start at 80, so the title lands in the middle of the column. At height 300 the stop button reaches 330, which is off the screen. The comment on the height sum is also wrong: 11 * 20 + 10 * 2 is 240, not 242, and the example values built on it are off by one.

The simplest consistent fix is to use the same centring formula in `init` that render already uses for the title, `(field_22790 - (11 * BUTTON_HEIGHT + 10 * BUTTON_GAP)) / 2`. That way the title's `startY - 25` lines up with the first button at every height. I'm keeping the fixed count of 11 in both places rather than inventing a shared layout helper. The comment already warns that it must change if the list changes.

The render order is also suspect. It calls `method_25420` for the background, draws the title, and only then calls super. Super probably paints its own background too, which would cover the title. Calling super first, then drawing the title, avoids that and drops the separate background call.

The test should pin the positions at 480×360: buttons at x 140 and y 60 + 22i, and stop at 290. It should check that the drawn list is background followed by the title at y 35. After resizing to 600 tall, it should check that the first button moves to 180, which is 25 below the title's 155.